The wifitool speed test screen still depends on in-house helper classes for logging and for runtime permission checks and requests. The location service, file picker and location lookup code have the same dependencies. These helpers duplicate what standard, widely used libraries already offer. Every module that uses them carries them along, and new contributors have to learn them. I want the speed test activity to log and to check and request location permissions through the standard AndroidX and common logging libraries. Its behaviour must stay the same: the same log messages at the same levels, and the same permission flow and request code.

SpeedTestActivity currently imports three helpers: ActivityPermissions, ContextPermissions and Logger. Logger appears throughout. It records the denied-permission case in onRequestPermissionsResult, the forced stop in onBackPressed, the abnormal-connection stop in interruptSpeedTest, and the initData and startSpeedTest paths. It also records the download and upload results, the handler messages for codes 388, 1, 2053 and the upload result, the readJson IOException, a null intent in onActivityResult, and the confirm callback of the stop dialog. Almost all of these are info calls. The only debug call is the checkNet line that reports whether Wi-Fi and mobile are connected. The location permission check loops over PERMISSIONS_LOCATION with ContextPermissions.checkSelfPermission. If any permission is missing, it calls ActivityPermissions.requestPermissions with request code 1. Otherwise it calls initData when there is no current server or the coordinates are both zero.

The problem is not a bug in behaviour. These helpers are extra surface. The sibling files in this effort use equivalents of the same kind, such as Logger2 and PermissionChecker in the location service, and PermissionUtil, HttpClient and TypeCapture elsewhere. Those are moving to Timber, AndroidX ContextCompat and ActivityCompat, EasyPermissions, OkHttp and Gson's TypeToken. This activity should follow the same choices so the module is consistent.

The mapping is straightforward. Logger.info becomes Timber.i and Logger.debug becomes Timber.d. That keeps each message at the level it had. ContextPermissions.checkSelfPermission becomes ContextCompat.checkSelfPermission, and ActivityPermissions.requestPermissions becomes ActivityCompat.requestPermissions. The argument lists already line up: a context or activity, the permission string or array, and request code 1. Because the result still arrives through onRequestPermissionsResult, the grantResults loop there keeps working. I considered EasyPermissions here, since FileActivity uses it. But that would mean restructuring this activity around its callback interface and rationale strings. The plain AndroidX calls fit the existing loop and result handler with no structural change.

There are edge cases in the message strings. These calls pass messages built by string concatenation, for example the checkNet line and the downSpeed and upSpeed values. Timber treats its first argument as a format string when there are extra args. With no args it should log the string as is, but I want to check that, because a stray percent sign in a concatenated value could matter. The existing texts contain no format specifiers, so I keep them verbatim. Timber only emits output once a Tree is planted, probably in the Application class. If none is planted, these logs go silent. I need to check that the app planting a tree is part of this wider change.

Beyond this file, the build needs the Timber and AndroidX core dependencies for this module. I also need to check whether any remaining code in the module still references the unnamed helpers, so they can be dropped once nothing uses them. The imports of ActivityPermissions, ContextPermissions and Logger go away here, and the new imports go in their place.

For tests, I want coverage of the permission path. When a location permission is missing, requestPermissions should fire with request code 1. When all permissions are granted and the server is null, or latitude and longitude are both zero, initData should run. A denied grant should still show the tips4 toast and return. A planted test Tree should capture "don't agree permission application." at info level and the checkNet line at debug level. That confirms the message text and the levels did not change.